The store sort screen's data binding still relies on helper classes that the rest of the app is moving away from: a custom lazy wrapper, a cursor utility for card colours, and an unclearly named helper for wiring the "descend" switch. Other screens, such as the store menu and the timer, already use plain Kotlin types. The sort binding should do the same: read its setting through a standard lazy, keep the descend switch writing its state back to the setting, and colour each sort card directly. Behaviour should not change.

Under dirty mask 23 the binding reads the store setting by casting `Activity.setting` to the project's `LazyHolder` and calling `getValue()`, or uses null when there is no activity. Under mask 20 it passes the descend switch and the `PreferencesSettingField` to `u52a_2.ޓ`, a helper whose purpose is unclear from its name but appears to tie the switch to the field. Under mask 22 it colours the five cards through `CursorUtil.setCardColor`. The store menu classes are moving to `kotlin.Lazy`, and the timer binding is dropping the same switch helper, so this binding should stop depending on those pieces too.

I will cast to `kotlin.Lazy` and read the activity's `stateHolder`. I still need to confirm that this field is the lazy that yields `StoreSetting`. For the descend switch, I will set an on-checked-changed listener in place of the helper. The listener is a `Function1` that calls `setValue(checked)` on the field and returns `Unit.INSTANCE`. I capture the field in a final local so the lambda keeps the instance from bind time. When the field is null (no activity), I pass a null listener so a stale one is cleared instead of kept. Because mask 20 fires only when the activity is set or on a full rebind, the listener is replaced exactly when the field may change. I need to check that the switch view's `setOnCheckedChangeListener` really takes a `Function1`, and that `setValue` accepts the boxed Boolean. For the colours, each card gets `setTitleColor` with the same value it had before: `i3` to title, `i` to album, `i4` to artist, `i2` to play count and `i5` to add time.

Tests should check three things. Toggling descend updates the setting. Binding without an activity leaves no listener on the switch. Each card gets its intended colour, especially album with `i` and play count with `i2`.